The tests answer runtime permission prompts by hand, and the hand-written answer leaves the activity thinking a request is still pending. So a test cannot ask for the camera twice on the same screen. The camera test works around it by opening a fresh profile screen for the second request. We want tests to answer a permission prompt the way the system dialog does, so that a denied request can be asked again and allowed on the same screen.

Right now the camera test's `Screen.camera(answer: Int)` takes the last requested permission from the activity's shadow. When the answer is `PERMISSION_GRANTED` it grants the permissions through the application shadow; for any answer it calls `onRequestPermissionsResult` itself, then settles. `CompetitionSearchTest` does the same by hand for `POST_NOTIFICATIONS`. Neither clears the activity's `mHasCurrentPermissionsRequest`. The activity therefore still waits on its first request, and a second request from it is never recorded. The existing comment says as much, and that is why the test builds a second `profile()`. `StartSession` already answers prompts correctly: it grants when allowed, resets that field by reflection, and delivers the results.

Rather than copy that logic into the tests, I'll pull it out of `StartSession` into a static `answer(activity, request, allow)` and keep the existing caller going through it. `Screen` then gets a `permission(allow: Boolean)` that answers the activity's last request and settles. This keeps one definition of "what the system dialog does". A copy in test code could drift, for example by forgetting the field reset again. The camera helper takes a Boolean and calls `permission`, and the notification test calls `permission(allow = true)`. With no callers left, both test files can drop their `PackageManager` imports.

The camera test should now pin down the real flow on a single screen. A denial shows the denied snackbar and does not start `ACTION_IMAGE_CAPTURE`. Asking again on that same screen produces a fresh request, and allowing it starts the camera intent. The notification test should still see the post-permission competition texts.